The perks screen's generated binding reads the wrong view-model observables for two of its slots, so the views in those slots don't react to the states they should. The slot currently fed by load-more should follow the empty state, and the refresh slot should follow load-more.

The perks binding's execute-bindings code reads view-model values into two locals and registers them. The local viewModelIsLoadingNextPage, registered at slot 2, takes its value from getShowLoadMore(). The local viewModelIsRefreshEnabled, registered at slot 5, takes its value from isRefreshEnabled(). The views driven by those slots therefore track load-more and refresh-enabled. The screen probably needs them to track the empty state and load-more instead. I'll repoint the two reads, so slot 2 reads getShowEmptyState() and slot 5 reads getShowLoadMore(). The updateRegistration indices stay as they are, so the dirty-flag bits and invalidation paths keep working without renumbering.

The local names and "read viewModel.…" comments no longer describe what they hold. Those, and the layout expressions they come from, still need a look so the next binding generation doesn't overwrite this. I also need to confirm that getShowEmptyState() returns an observable of the type slot 2 expects. A test should toggle showEmptyState and showLoadMore on the view model and check that only the matching view updates.